The listener that checks picked opening and closing times reads the hour and minute through `g1()` and `c0.w`. It is unclear what these members are, and relying on them is fragile. I want it to read the picked hour and minute through the picker's ordinary hour and minute accessors. The validation rules, toasts, saved times, row text and change notification must all stay the same, so that store hours keep working while the adapter is reworked.

Today both branches of `TimePickedListener` turn the picked value into minutes since midnight as `g1() * 60 + c0.w`. For the closing time, any value less than or equal to the opening time is rejected with a toast. For the opening time, any value greater than or equal to the closing time is rejected. Otherwise the listener writes `formatTime` of the same two values into the timing, sets the row text and calls `adapter.listener.onTimingChanged()`. The arithmetic is fine, but the hour and minute come from members whose meaning is unclear. `c0.w` even reaches into a nested object of the picker.

I will switch every read to `getHour()` and `getMinute()`. I am not adding local variables or a helper. The two reads per branch are cheap, and the comparisons stay as they are. That keeps both boundaries strict, so equal times are still refused from either side.

The adapter is changing at the same time. It is dropping its inline `TimePickerDialog` code, exposing `activity`, `listener` and `timings` as `@JvmField`, and renaming the callback to `onTimingChanged`. This Java listener depends on those public fields and on that name, so they need to line up. Tests should pin down three things. A closing time equal to the opening time is rejected and leaves the timing and text unchanged. A closing time one minute later is accepted and formatted. An opening time equal to the closing time is rejected, and the listener is notified only when a value is accepted.